The notification code carries leftovers that do nothing. When the base content view is built, a debug string describing the battery, temperature and title colours is assembled and then discarded, which costs an allocation on every notification refresh. The update path also reassigns the primary and shortcut info from the resource array where that looks redundant. I want this dead weight gone, with every notification looking and behaving exactly as it does now.

Inside the notification update in NotificationHelper, mpi and msi are assigned by casting npri[0] to NotifiPrimaryResInfo and npri[1] to NotifiShortcutResInfo, just before the NotificationCompat.Builder is created. In the method that fills the base RemoteViews, a StringBuilder starting "#setBaseContentView batteryTextColor:" is built from the hex values of mpi.batteryColor, mpi.temperatureColor and mpi.resourceId. Its result is never stored, logged or passed on, so it is pure dead code. Dropping it changes no behaviour. The setTextViewText, setTextColor and setInt calls around it stay untouched.

The two casts need more care. Removing them is only correct if mpi and msi already hold the same objects by the time this block runs, probably from an earlier assignment in the enclosing code. I still need to confirm that, including any path that reaches this point without it. I'm not reshaping the method around them. A test should pin down that the main and shortcut notifications still render the same text, colours and images for each isShow combination, and that no NullPointerException appears when only one part is shown. The same tidy-up touches AlarmScheduler, where String.format can take the ints directly without explicit boxing, while the type string stays the same.